Several Robolectric test classes each define their own private helpers for waiting until a screen shows some text or until a given toast appears. The copies differ in small ways. Some report what the screen actually showed when the wait fails, and some give only a bare timeout. Some tests already use the shared wait in the test utility class, so the same job is done two ways. Every test should use the shared waits for text and toasts, so that a failure reads the same everywhere and the duplicated private code goes away.

Right now this test class has two private helpers for these waits. `waitFor(Activity, String)` calls `AppRun.waitUntil` on `AppRun.texts(a).contains(text)` with a 5000 ms limit. On failure it catches the `AssertionError` and rethrows it with a message listing the visible texts. `waitForToast(String)` polls until `ShadowToast.getTextOfLatestToast()` equals the expected string, also with 5000. The same class already calls `AppRun.waitForText` in places, for example when waiting for "确认删除该地址？" or "完成". So one test can mix the local helper and the shared one for the same kind of wait.

The other test classes show the same duplication. `MyOrdersRefundTest` has its own `waitFor` and `waitToast`, and those give no useful message on failure. `FeedbackPagesTest` has a bare `waitFor`. `GoodsBrowseTest` has a private `waitForText` with the descriptive message. Each copy carries its own idea of what a failure should say. A bare timeout in one suite and a dump of the screen in another is exactly what makes failures hard to read.

I'll rely on `AppRun.waitForText(Activity, String)`, which these tests already call, and on a shared `AppRun.waitForToast(String)`. Then I'll delete the private copies and point every call site at the shared ones. The other option would be to keep the local helpers and have them delegate. That only adds a layer of indirection and leaves the two names, `waitFor` and `waitForText`, in use for the same thing. Calling `AppRun` directly is simpler.

The shared text wait needs to keep the better failure message, the one that lists what was on screen. Otherwise the tests that had it lose diagnostics. I need to check that `AppRun.waitForText` reports the visible texts and still waits the same 5000 ms. If it doesn't, I'll adjust it there. `AppRun.waitForToast` should compare the latest toast text for equality, not containment, with the same timeout, because the tests that assert "设置成功" or "删除成功" depend on exact matching. It would also help if its failure message named the toast that actually appeared last.

After the switch, this class may no longer need some imports. `ShadowToast` stays, because some tests still assert `ShadowToast.getTextOfLatestToast()` directly. `Activity` is still used by `type`, `scrollTo` and others. The local `waitUntil` calls for negative conditions, such as a row disappearing, stay as they are, since there is no shared helper for "text gone". `scrollTo` also stays, because it scrolls as it polls and does more than a text wait. In the other files, any imports that become unused after their helpers go should be removed too.

The behaviour these tests check must not change. Each converted wait should pass or fail under the same condition as before: the text is present among the activity's texts within the timeout, or the latest toast equals the string. Running the address, collection, history, order, feedback and goods-browse suites should give the same results as before. A deliberately wrong expected string in one wait should produce a failure that names the missing text and lists what was shown, and that confirms the shared diagnostics work.